The posts screen and the shared item model are hard to read and easy to break. Fields with generic names carry unrelated meanings: a "min" field is really the "can post" flag, "limit" is the photo-enable flag, "max" is the region type, "summary" is the group title, and "extraInfo" is the server error text. Rows follow the same pattern, with "icon" holding a link and "score" holding a type. I want every use to read by what the value actually means, with no change in how the screen behaves. Then the next edit won't mix up flags.

Today the fragment that lists posts reads its whole state from one shared response object. It checks response.min against "1" to decide whether the new-post button is visible. The scroll handler checks the same flag before it slides that button with the bottom bar. It passes response.limit to the new-post screen as "photo_enable". It shows the group menu item when response.max is "1". It treats an empty extraInfo as success and otherwise shows that text in an alert. For a single row, icon decides between opening a web link and opening a store page, and score "3" or "4" triggers the background click report. The comments explain all this, but only because the names say nothing on their own.

The cause is the item class. It has a set of neutral-sounding fields that the posts parser fills from unrelated JSON keys: post_enable, comment_enable, photo_enable, region_type, the title, err_msg, and per-row keys such as uid, msg, vtcnt, cmntcnt, url and type. Every caller has to remember that mapping. The cache that onResume restores from copies min, step and limit, which gives no hint that these are three permission flags.

I could leave the fields alone and add accessor methods with meaningful names, or wrap the response in a dedicated class. The class is already used for posts, for the response envelope and for synthetic header rows. Adding a second layer would leave the misleading fields in place and invite mixed use. Renaming the fields directly is smaller and leaves one way to read each value. So: postEnable, commentEnable, photoEnable, regionType, regionTitle and error on the envelope, and userId, message, voteCount, commentCount, voted, nick, type, url, image, regionId, adUnitId and date on rows. The comments that explain the old names get reworded to match.

Every reader of these fields has to move with the class, or the build breaks. That is useful, because the compiler finds them for me. Beyond this fragment, that means the parser, the detail activity (which uses rank as the author id and label as the title), and the comparison in compareTo. compareTo sorts by order and then priority, which are vote count and comment count, and the sort itself must stay the same. The feed adapter, the new-post screen and any other parsers probably touch these fields too and still need a look.

A few details need care. The group header row is built with kind "5" and its text put in name, which becomes message. The adapter has to read the same field for that kind. The approval dialog in the special region also shows the row's message. Because the class is Serializable, renaming fields changes its serialized form. If anything stores these objects between runs or passes them across a boundary that expects the old form, that needs checking. The reset in onCreateView has to keep zeroing the post flag and the photo flag, so the button and the extra don't carry over from a previous instance.

Tests should pin the mapping and the behaviour, not the names. Parsing a sample posts payload should put post_enable, comment_enable, photo_enable, region_type, the title and err_msg into the matching envelope fields, and each row key into its named field. A post flag of "1" should show the new-post button, and anything else should hide it. The photo flag should arrive as the "photo_enable" extra. Region type "1" should show the group menu. Restoring from the cache should bring back all three flags. Sorting should still order by votes and then comments, both descending.